Monero tips do not work between two accounts of the app. When an account sets up tips on its Monero page, the tip sheet does not read what that setup publishes, so nobody can pay it. The sheet also only pays saved presets, never a typed amount or an amount in the account's chosen unit, and a sent tip stays pending forever. I want one account to set up tips and another to tip its note with a preset or a typed XMR amount, then see the tip arrive once the watcher's receipt comes in. The recipient should see the tip in its notifications. The start-level test should cover this through the screens.

The present test builds its world by hand. It signs a follow list, a profile and a note through a raw client in runOnApp, logs the reader in directly and plants "1000000000,5000000000" into TipRepository.TIP_PRESETS by editing the account's DataStore. It then checks the sheet shows the piconero preset and refuses a 0 amount. Paying a preset to an author without an announcement gets "This account cannot receive Monero tips". After the author signs a kind 10038 announcement, the test checks a 9738 intent with the note id and "5000000000" and a monero:4 link with tx_amount=0.005. It ends at "Tip pending".

That test passes only because it hand-writes a kind 10038 with address and network tags, and nothing in the app publishes one. The wallet setup on the Monero page announces a kind 10037 naming the address, the network and the watcher. So TipSend has to read the recipient's newest 10037 instead. It should read it the way the announcement is meant to be read: address, network, the watcher keys, and whether amounts are hidden, in which case the intent leaves out the amount tag. The sheet needs an amount field typed in the unit the Monero page sets (TIPS_AMOUNT_UNIT, parsed the way that page parses presets), with presets drawn in that unit and filling the field when tapped. Arrival needs something that polls for kind 9739 receipts signed by the announced watchers while the account has undelivered pending tips, marks them delivered, and lets the sheet show "Tip arrived". From the session side, that probably means SessionManager.activate starting it in the session's scope.

I am rewriting the test to go through the screens rather than planting state, because planting is exactly what hid the 10037/10038 mismatch. The first account does the real setup against a WatcherServer stub: it loads the watcher, types ADDRESS, publishes, and waits for #setup-registered-address. The second account is added from the account page with its nsec. Presets get saved through the Monero page, where "0" must fail with "Amounts could not be saved for XMR" and 0.005 must save. That needs shared helpers for publish, shown, type, startAccount and openAccountPage. Some probably still need writing or checking. Local tap and back helpers settle first, so clicks land on a still screen.

The intent checks get stricter. The author is the sender, and the tags hold e the note, p the recipient, amount "2000000000" for 0.002 XMR, and type "tip". I decode the pid hex into bytes and rebuild the integrated address with AddressParser and the network's integrated prefix. Then I assert the wallet link starts with that address followed by tx_amount=0.002&. That pins the payment id in the link to the one in the intent, not just "starts with 4". The empty-amount refusal stays as "Enter a valid amount". The no-announcement notice drops out of this flow, since the recipient announces before the sender tips. The sheet's noMonero path still exists, but this test no longer exercises it.

For arrival, the test publishes a 9739 signed by the watcher key with p, e and a description carrying the intent's JSON. It expects #tip-arrived and no #tip-pending, within a generous wait, because the check runs every ten seconds.

Last, the test switches to the first account and restarts the main activity on it, since its notifications probably load only when the app opens on that account. It expects a notification row reading "sent a tip". Everything sits inside the watcher's use block, so the stub closes with the test.